The device list screen can end up running its camera-connection check and image-refresh loops more than once at a time, and reloading the spare native ad keeps the old ad object alive. Both should run or exist only once.

On resume, DeviceListFragment2 posts checkCameraConnectRunable and updateCameraImageFrameRunable to currHandler. The comment assumes onPause always removes both first. If resume runs again without a matching pause, or a runnable is still queued, a second copy of each loop starts. Each copy probably re-posts itself, so the work doubles. I will remove both callbacks from currHandler just before posting. Then there is one of each no matter how resume and pause interleave. This is simpler than adding a "running" flag. It also does nothing harmful when nothing is queued.

Separately, the spare native ad path assigns a new AMPSNativeAd to mNativeCnAd. It never destroys the previous one, so its resources and listener probably stay alive. I will call destroy() on the existing instance, guarded for null on the first load, before creating the new one. A test should check that calling resume twice leaves exactly one pending instance of each runnable. It should also check that a second ad load destroys the first ad.